The acid block class carries comments that restate what the code already says: the dissolve rule, the parent scheduling the flow tick, and the 30-second lifetime. They can drift from the real behaviour. The file should read cleanly with no change in behaviour.

Today BlockAcid.onPlace calls super.onPlace, then on a ServerLevel it runs dissolveNeighbours and registers the position with ModEvents.registerTemporaryLiquid for 600 ticks. The class Javadoc spells out the dissolve rule in prose: destroy speed below stone's 1.5 but not 0, triggered on placement or a neighbour change, server only. That rule actually lives in dissolveNeighbours and whatever it checks, so the prose copy can fall out of step without anyone noticing. The inline notes about the parent scheduling the fluid tick and about 600 ticks being 30 seconds per placement only repeat what the calls and the literal already show.

I'm dropping those comments and leaving every statement in onPlace exactly as it is, including the instanceof check, the call order and the 600 value. I'm not rewriting the comments into a shorter form, because the code already names its steps. I'm also not moving the 600 into a named constant here. Nothing in behaviour changes, so no new test is needed. Any existing tests for dissolving and the temporary-liquid lifetime should still pass unchanged. The related files probably need a glance to check that no other docs point at this Javadoc.